Every presenter's Rx error handler casts `mView` to `IBaseView?` before passing it to `ExceptionHandle.handleException`. The compiler does not check that cast, so a view of the wrong type fails with a cast exception at runtime. Error handlers should pass the view directly, with the compiler checking the type.

In the error consumer of `LogisticsPresenter` and its siblings (`OrderPresenter`, `MinePresenter`, `QQPresenter`, `InvitePresenter` and others), the code calls `ExceptionHandle.handleException(it, mView as IBaseView?)`. A null `mView` (view detached) passes through as null. A non-null view that is not an `IBaseView` throws inside the error path and hides the original error. Comments next to a few of these calls describe the null case, and one in `OrderPresenter` also describes the throw. I plan to pass `mView` as it is and let the compiler check it. For that, the `mView` type that `BaseRxPresenter<V>` exposes must be assignable to the `handleException` parameter. I still need to check that the presenter's type bound or the contract `View` interfaces guarantee this, and adjust them if they don't.

I rule out `as?` because it would quietly drop error handling for a view of the wrong type. Once the cast is gone, the `IBaseView` import is unused in each presenter and the cast comments are out of date, so both go. Tests should check that an error with a null `mView` still reaches `handleException` without crashing, and that an attached view still gets its error handling.